The city chooser calls methods on TicketPurchaseActivity that no longer match the activity's public API. The calls are loadPurchaseInfo for a picked city or for "my position", and onCityChooserClosed when the chooser closes. Because of this, the chooser doesn't compile against the activity. Picking a city or "my position" should apply that choice, and closing the chooser should bring back the current purchase page.

ChangeCityFragment casts getActivity() to TicketPurchaseActivity in three places. When a city row is clicked, it turns off "my position" and passes the chosen StopPosition to loadPurchaseInfo. When the "my position" row is clicked, it clears the cached city, turns "my position" on and calls loadPurchaseInfo with null, where null means "use the current location". When the fragment goes away and the activity isn't finishing, it calls onCityChooserClosed. The activity is being reworked alongside this file, with its imports, location receiver and helpers all changing. Its entry points for this are now applySelectedCity(StopPosition) and showCurrentPage(), so I rename the three calls to match. I'm not adding adapter methods on the activity to keep the old names. That would leave two names for the same behaviour, and nothing else should call them.

The null case has to stay meaningful. I still need to check that applySelectedCity handles null as "current position", because the comment above that call says so and I'm updating it to name the new method. The preference writes stay where they are and still run before the call. A test should cover three things. Picking a city applies that StopPosition with "my position" off. Choosing "my position" passes null with the cache cleared. Closing the chooser while the activity is still alive calls showCurrentPage.